The third merchant registration screen has several stability problems. It can crash when bank-card OCR returns text where "类" appears before position 3, and when the start amount is not a valid whole number. The three image uploads can corrupt each other's data if they run at the same time. A pending OCR token retry keeps firing after the view is gone. When saved data is restored, the settlement type name is left unset. The screen should reject bad input cleanly, keep each upload's data separate, stop retrying once the view is destroyed, and restore the settlement fields completely.

The fragment has one field, imageByte, and all three upload paths write to it: the bank card, the ID front and the ID back. Each path compresses its bitmap on a PosThreadPoolUtil executor, stores the bytes in that shared field and then Base64-encodes them. Two photos taken close together could both be in flight, and one task could encode the other's bytes, so the wrong image would be uploaded under the wrong slot. The comment above the field even says all three tasks write it. Nothing else needs the bytes after encoding, so each lambda should keep its own local array and the field should go. Synchronising access would also stop the race, but it would serialise unrelated uploads to protect state that should not be shared in the first place.

The bank-card OCR branch strips spaces and newlines, finds the first "类" and takes substring(3, Lei). The guard is Lei > 0 together with length above 4, so a "类" at index 1 or 2 passes the guard and substring throws because begin is greater than end. The existing comment already says substring throws below 3. I'll change the bound to Lei >= 3. At exactly 3 the substring is empty; that is not a crash, and the card-number check that follows probably fails and shows the warning dialog, which is acceptable.

Token retries are posted with mainHandler.postDelayed(this::initAccessToken, 1000). Each method reference creates a new Runnable, so it cannot be cancelled later, and the retry keeps running after the view is torn down. initAccessToken is also called on every onViewCreated, so a recreated view could have a stale retry running beside a new request. I'll keep a single final Runnable field, post that, and remove it in onDestroyView before calling super. In onViewCreated I'll also set mContext from getActivity() before building MerThreePresenter. The presenter takes mContext, and I want it to hold the activity whenever the view is created, not depend on wherever else it gets assigned.

When saved data is restored, the code sets mTextSettleType's text and mSettleTypeCode from SpMerchantManager but never sets mSettleTypeName. Any later code that reads the name, such as saving or submitting, probably sees a stale or empty value even though the screen shows the right one. Reading getMerThreeSettleName into mSettleTypeName as well keeps the field consistent with the label.

The submit validation calls Integer.parseInt(getStartCash()) >= 100 right after a non-empty check. Text that is not a plain integer, or one too large for an int, throws NumberFormatException and crashes the tap. I'll move the comparison into a small static helper that returns false when parsing fails, so bad input takes the same path as an amount under 100. The comment's examples still hold: "100" passes and "99" is rejected. I should check what message the else branch shows, because it will now also cover unparseable input.

Tests should cover the OCR guard with "类" at indices 1, 2, 3 and later, expecting no exception and the expected substring for later indices. They should check that "100" is accepted and that "99", "abc" and an overflowing number are rejected without throwing. They should confirm that destroying the view cancels a pending token retry, and that restoring saved data fills in the settlement name next to the code. For the uploads, each encoded string should match its own source bitmap when all three tasks run at the same time.